The guided tour's keyboard pages (704 and 705) need to show the user which steps are still open, right above the install and activate rows they refer to. Today the keyboard editor screen has no way to show that text. Its control accessors are also named after widget kinds rather than the roles the tour uses, which makes the tour code hard to follow. The tour must also work before the editor's rows exist.

The keyboard editor fragment exposes its controls through getSaveRow, getFirstRow, getValueSlider, getLayoutSelector, getCountSelector, getStyleSelector and getNameField. Those names describe the widget, but the tour code thinks in roles: theme, create, activate, list, preview, install, name. I am renaming the accessors to those roles and leaving the fields and their return values unchanged, so each getter still hands back the same object. The pairing of some fields to roles, such as styleSelector to install, is unclear from the names alone. I keep the current pairing as it is. Every caller of the old names has to move to the new ones, and the tour's menu pages probably need a check for that.

For the open steps, I would rather not add a new view or have the tour reach into private fields. The header row already sits above the install and activate rows and has setValueText, so a small public method on the fragment can write the text there. The tour can ask for this before the view is built, when headerRow is still null. In that case the method does nothing instead of throwing. A test should check two things: the call is a no-op before the rows exist, and afterwards the header shows exactly the given text. A test should also confirm that each renamed getter returns the same instance its old name did.